Every persistent model entity throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading a throw site, or writing a catch that branches on the code, has to know from memory what each number means. It is easy to pick the wrong one, and code that inspects the code cannot be made self-explanatory. I want every throw site in the generated entity classes to use named error codes that state their meaning: invalid parameter, invalid type, database and state. The numbers callers see must not change.

Right now TransmissionModeCondition, like its sibling entities, passes literal integers to TresosDBException. The number tells you the kind of failure. Code 3 covers bad arguments: dbLoad with an unset id or TresosDB, dbSave with a target that is already saved to another TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, and the "Cannot add root entity as child", "Cannot set parent of root entity" and cross-database reference checks in the dataFilter, signalInIPdu and transmissionModeDeclaration setters. Code 6 covers a parent that is not part of the database. Code 8 covers state: link-only saving of an entity whose m_dbId is still negative, and referencing a signalInIPdu that is not persistent. Code 2 covers everything in the reflective model API where a name or runtime type does not match: unknown child, reference, association or attribute names, children or refs that fail an instanceof check, and sorting a reference that is not ordered.

The trouble is that these numbers mean nothing at the throw site, and the same meaning is repeated by hand across many generated classes. UnqueuedReceiverComSpec, SignalIPdu and NmPdu all follow the same pattern. A single mistyped digit would silently put an error into the wrong category, and nobody reading the code would notice.

I'll give each code a name on TresosDBException itself: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Then I'll replace the literals in every entity. The constants should be int fields holding exactly the values in use today, 3, 2, 6 and 8. That way the constructor signature stays the same, and any code already comparing getCode-style results against raw numbers keeps working. An enum would read better, but it would change the constructor and break every caller that passes or checks ints, so it is out of scope here. Putting the constants on the exception class keeps the meaning next to the thing that carries it, which is better than a separate holder.

The mapping has to be exact, because a rename is only safe if no value shifts. The message texts stay the same. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message for the non-persistent signalInIPdu. Only the first argument changes. Some cases look like they could belong in a different category, and I'll keep them where they are. "Parent element is not part of the database" stays CODE_DATABASE, not INVALID_PARAMETER. "Containment reference ... is not ordered" in modelSortOrderedChilds and modelSortOrderedReferences stays CODE_INVALID_TYPE, even though it is arguably about state. Recategorizing any of them would be a behaviour change, and that deserves its own decision. I'll also keep the wording quirk where signalInIPdu, which is a reference and not a containment, is still reported with "Containment reference" text. Only the code argument changes.

Beyond this class, the same substitution runs across all the generated entity classes, including the ones with a single-line if-throw style. The generator templates that produce these classes probably need the same change, or the next regeneration brings the literals back. That still needs a look. I also want to search for any remaining TresosDBException constructions with numeric literals, and for catch sites that compare codes, so those can move to the constants as well.

A test should pin the numeric value of each constant, so the codes stay stable for external callers. It should also check a few representative paths on TransmissionModeCondition and report the expected code. dbLoad with no id should give the invalid-parameter code. modelGetChildType with an unknown name should give the invalid-type code. Saving links only for a non-persistent entity should give the state code. Saving under a parent from another database should give the database code.